Every collector and view model that updates `uiState` casts it to Compose's `MutableState` before calling `setValue`, and many files import `androidx.compose.runtime.MutableState` only for that cast. This is noisy and ties non-Compose code to a Compose type. State updates should go through `uiState` directly, while behaviour stays exactly the same.

Right now, in `UserSessionCollector`, both branches of the switch build a new `MyProfileUiState` from `viewModel.currentState().copy(...)`. One branch uses the new sessions and the other uses the `UserData`. Each then writes it with `((MutableState) viewModel.uiState).setValue(state)`. The same cast appears in `NavBarUserStatusCollector`, the other profile collectors, `ListCollector`, and the `setState`/`startCountdown` methods of the login, OTP and receive-code view models. The cast only makes sense if `uiState` is declared as something broader than `MutableState`. So the `uiState` fields probably need to be declared with a type that already exposes `getValue`/`setValue`, and I still need to check that declaration in each view model before dropping the casts.

Once the field type carries those methods, I call `viewModel.uiState.setValue(state)` directly and delete the now-unused `MutableState` import. The state that gets built stays the same, and each branch still returns `Unit.INSTANCE`. No runtime behaviour should change. A test should check that each collector branch still puts the expected copied state into `uiState`.